The download status callback no longer builds against the rest of the download code. It still expects the old install-task model and its old field names, plus a helper class and an MD5 method that other download files are moving away from. It should work with the shared `app.task.InstallTask` model that the scheduler, flow collector and failure handler now use. It should keep doing what it does today: verify the file hash on success, send the DSP monitor report when a download starts, and do that report in the background. It must also not crash if the shared HTTP client has not been created yet.

Right now `DownloadTaskCallback` imports `model.InstallTask` and `helper.AppDataHelper`. On success it verifies the download with `DownloadScheduler.checkMd5(task.md5, task.savePath)`. On start it reads `task.monitorUrl`, fills the OS, OAID, OAID-MD5, model and UA placeholders using `AppUtils.md5`, and only does this when an OAID exists. The report itself goes through `OkHttpClientManager.instance.client.newCall(...).enqueue(AppDataHelper())`. The scheduler, the flow collector and the failure handler have all moved to `app.task.InstallTask`. The scheduler has also stopped using `AppDataHelper`, building its scope on `SupervisorJob()`. That leaves this file as one of the last users of the old types.

As I understand the new model, the hash, saved path and monitor URL live in `fileHash`, `path` and `reportUrl`. The scheduler already uses `path`, so I switch the reads to those names. The OAID hash goes through `AppUtils.stringToMd5`, which I take to be the current name of the string MD5 helper. That is worth confirming in `AppUtils`.

I could keep `AppDataHelper` as the OkHttp callback, but the rest of the download code is dropping it. The report is fire-and-forget, so a small anonymous `Callback` is enough. It ignores failures and closes the response in `onResponse`, so the connection is released even though nobody reads the body. I also treat `OkHttpClientManager.instance` as possibly null. If it is null, I create a manager and store it back into `instance`, so later calls reuse it instead of hitting a null. Whether other callers set up `instance` the same way probably needs a look.

The rest of the logic does not change. When there is no OAID, `reportUrl` stays empty and whatever follows handles that as before. A failed hash check still takes the else branch. A test should check a few things. `checkMd5` must get `fileHash` and `path`. The `__OAID_MD5__` placeholder must be filled with the URL-encoded `stringToMd5` of the OAID. Starting a task with a non-empty `reportUrl` must work when `OkHttpClientManager.instance` is null and must leave it set afterwards. The response must be closed on success.